The NBT loading code for player bounty data passes bare numbers, 10 and 8, as tag-type arguments when it checks for or reads lists and compounds. Examples are "CategoryCompletionCounts", "ClaimHistory", "SelectedDailyTaskIds" and "DailyProgress", and the same applies to the "Players" list in the bounty state loader. A reader has to remember which number means compound and which means string, and a wrong value would quietly make a list come back empty. I want these reads to name the tag type they expect, with no change to how saved data is loaded.

Right now `fromNbt` calls `method_10573` and `method_10554` with literal type ids. It passes 10 for compound-typed entries: the category counts, the claim history and the daily and weekly progress lists. It passes 8 for the string lists of selected daily and weekly task ids. `BountyStateManager` reads its "Players" list with 10 in the same way. The numbers work, but nothing at the call site says what they mean. If someone types 8 where 10 belongs, the list read just returns an empty list and no error appears, so a mistake would show up only as lost progress or history.

The tag interface `class_2520` already exposes the type ids as constants, so I'll use those rather than define my own. `field_33260` is the compound id and `field_33258` is the string id. Both should carry the same values the literals do, and it's worth confirming that against the mappings before relying on it. A local constant per class would also remove the magic numbers, but it would copy values the game already publishes and could drift from them. The only other edit this needs is importing `class_2520` in each file.

Behavior should stay identical: same keys, same limit of `MAX_CLAIM_HISTORY` entries, same clamping with `Math.max`. Other loaders probably still pass raw ids elsewhere in the project and deserve a look so the style is consistent. A round-trip test is the useful safeguard. It should build a `PlayerBountyData` with category counts, history entries, selected task ids and progress, then write it to NBT and read it back. Every list must come back non-empty and equal to what went in. That would catch a compound or string id swapped by mistake.